The observers behind the Dormerel program screen, including MembershipTextObserver, implement an oddly named interface, t.q.t_2, with a callback d. Their LiveData reads also go through d(). They should use the standard androidx.lifecycle.Observer interface and LiveData API, so the code is readable and fits the library directly.

MembershipTextObserver reacts to a change by calling activity.updateProgress with the current user. It reads that user from the view model through user.d(), then fills the coin-rate bindings starting with MembershipLevel.SILVER. The class implements t.q.t_2 and overrides d(Object). That name is unclear and does not say this is a LiveData observer. The same pattern repeats across the sibling observers, and RemoveBoxResultObserver also calls l() where setValue is meant. I am switching to androidx.lifecycle.Observer with onChanged and reading with getValue(). I am not wrapping the old interface in an adapter, because that would keep the unclear names around.

This has to be done in every implementer together: DormerelCountObserver, AdapterListObserver, MembershipIconObserver, CartObserver, NoInternetObserver and the waitlist observers. The view-model fields probably need to be typed as real LiveData or MutableLiveData, which still needs a look. Behaviour should not change. A test should observe the user LiveData, emit a value, and confirm that updateProgress receives the current user.